The class in androidx.media3.exoplayer that holds the player's listener set and media metadata is called D_2. That name says nothing about what the class holds, so every caller is hard to read. It should get a descriptive name, and all users should compile and behave as before.

In SubtitleRenderer there are two places, the no-handler path and handleMessage when what == 1. Each reads listener.a from y_2 into a local typed androidx.media3.exoplayer.D_2, then uses its ListenerSet n and rebuilds z0 through buildUpon. The class holds player state: n, z0, S, R, t0, and also D and f. I'll rename it PlayerState. A full rename is cleaner than adding an alias or a subclass, because that would leave two names for one thing. The fields keep their short names for now, so that this step stays a pure rename with no change in behaviour.

The class name has to change everywhere it is used. That covers its own declaration and constructor, the field and constructor in y_2 and v_2, the constructor in u_2, the local in TaskRunnable, the Kotlin import and cast in DispatchRunnable, and the import and construction in CallbackDispatcherTest. The existing test, metadataEventsReachThePlayerListeners, should still pass unchanged in behaviour once it constructs the renamed class.